When two programme updates run at the same time, the start times they read from the XML feed can come out wrong, or the read can fail outright. Each update should always get exactly the time its feed gives, however many updates run in parallel. Otherwise the guide shows shows at the wrong hour or an update fails for no visible reason.

Program.setStartXml turns a string like "2030-01-01 20:00:00" into the millis that getStartInMillis returns, and DateTimeUtil.parseXmlDateTime does the same conversion. The symptom fits a single date formatter shared across threads, probably a static SimpleDateFormat or something like it. That kind of formatter keeps a mutable calendar inside, so two threads parsing at once overwrite each other's fields and get a mixed-up date or an exception. Wrapping every parse in a lock would fix it, but it serialises every update on one object. A formatter per thread also works, but it is clumsy. I prefer an immutable java.time formatter, since the project already uses LocalDate. I still need to check that the end-time setter and any other callers go through the same fixed path, and that the local-zone conversion stays the same.

The test runs two threads, each with its own Program, parsing different times 5000 times. The times are years apart, so a mix-up cannot give the expected value by chance. Each thread compares the result against parseXmlDateTime, which is computed once beforehand. It counts both wrong values and exceptions, and expects zero.